The order list crashes when an order's creation date is missing or shorter than three characters, because it always cuts the last three characters off. Orders with payment status 4 can also show a status label and action buttons left over from another order when list rows are reused. The date should show safely, and status‑4 orders should show no label and no actions.

Today the creation date line runs Utils.isBlankString on createDate, but then takes the length from the raw myOrderBean.createDate. If the field is null, that length call fails. If the value has fewer than three characters, substring gets a negative end index and throws. I'll keep the cleaned value in a local and cut the trailing ":ss" only when the length is at least 3. Otherwise I show the value as it is. isBlankString probably turns null into an empty string, so an empty date gives just "下单：". I still need to check that.

The status‑4 branch does nothing at all. The adapter reuses holders, so status_tv, zlyd_tv, tuikuan_tv, pj_tv and delorder_tv keep whatever an earlier row set. I'll clear the label and hide all four action views in that branch, the way the other branches set every view explicitly. Tests should cover a null, an empty and a two‑character createDate without a crash, and a normal timestamp trimmed to the minute. They should also bind a row with another status and then rebind it as status 4, and check that the label is empty and the actions are gone.